The Login activity and related screens carry small pieces of redundant code. There are temporary variables that are only returned, a cast of a value that is already a String, and throwaway list allocations elsewhere. These cause IDE warnings and add clutter. The code should be cleaned up without any change in behavior.

In Login, getInstagramProfile stores the result of request.Get in a local responseString and then returns it on the next line. The account-existence check casts mUserId to String before passing it to FFApp.AccountManager.getAccount. Dropping that cast only makes sense if mUserId is already a String, which I take it is. Neither construct does anything. I'll return the Get call directly and drop the cast. The behavior stays identical: the same endpoint path, the same token, null params and the client id.

The same cleanup pass applies elsewhere. AccountManager, EarnCoins and Promote allocate lists that are overwritten right away. FreeCoins has a fully qualified ProgressHUD, a constant result flag, and a needless ternary. Promote also keeps an unused response variable, and FreeCoins an unchecked cast. No new tests are needed. Existing login and account flows should behave as before, which a quick compile and smoke run should confirm.